The eyebrow tool does not follow the detected face: once landmarks are loaded, its eyebrow points and their bounds end up as zeros instead of landmarks 17 to 26. Eyebrows should be placed from the detected points, with an unchanged copy of the originals kept.

When landmarks arrive, MakeupEditor fills brow.browPoints with the ten eyebrow landmarks, then builds the "original" copy in BrowDecorator.browPoints. But browPoints is static, so both names point at the same field. The copy step replaces the just-filled array with a fresh zeroed one, then copies that array onto itself. The detected points are lost, and the following minX/maxY bounds are computed from zeros. The comment describes the intended design: working points and an original copy filled element by element, so later edits leave the original alone.

I will write the landmarks into the per-instance working array, eyePoints (an unclear name), and copy from it into the static BrowDecorator.browPoints. The bounds code then reads real values. I still need to check that the rest of BrowDecorator treats eyePoints as the working set and never writes through browPoints by mistake. A test should check that the stored eyebrow points equal landmarks 17 to 26, that the bounds are not zero, and that changing the working points leaves the original copy unchanged.